The invite-member screen no longer matches the base activity and contacts-picker APIs it depends on. Its parameter-reading, observer-setup and contact-picking hooks are out of step with what the framework now provides. Bring it back in line so it builds and still reads its intent extras, observes results and returns a chosen contact.

InviteChengYuanActivity overrides initParams and observeViewModel from MemberBaseActivity, and opens the contact picker through OrganizationAndContactsActivity.start with REQUEST_CONTACT_USER_CODE. The base class and the picker probably now expose initParam, initViewObservable and startForResult instead. That would leave these overrides pointing at nothing and the start call unresolved. I rename the overrides and their super calls to the new hooks rather than adding shims in the base class. Keeping old-name aliases would hide the mismatch, and the base would then need two lifecycle paths.

The bodies stay as they are. initParam still reads "companyName" and "id", defaulting to 0. initViewObservable still observes successData. The back button and submit button behave the same. I still need to check that the renamed base hooks run at the same point in the lifecycle as before, so that memberId is set before listeners use it. I also need to confirm that startForResult returns its data under the request code that onActivityResult here expects. A test should open the picker, return a contact and check that the member list fills in. It should also check that the screen closes only when the result is true.